The stub backend's orders are now tied to the buyer's user id instead of their access token, but the customer test still seeds orders keyed by tokens like "tk-2001" and "tk-mine". Its per-customer order counts and totals no longer match what the server returns. The seeded orders should be keyed by user id again so the test checks real behaviour.

In setUp the customer test saves user 1001 with access token "tk-mine" and seeds three orders. Two belong to "tk-2001" (FINISHED 120.00 ×2, PENDING 30.00 ×1) and one to "tk-mine" (PAID 55.00). If the backend matches orders on the user id, as the data panel, mine tab and my-order tests now assume, then none of these rows belong to anyone. The customer assertions would then fail, or pass only by accident. The fix is to key them by id: 81 and 82 go to "2001", and 83 goes to "1001", the logged-in user saved just above.

I keep the amounts, statuses and quantities as they are, so the expected sums stay the same. The customer id 2001 probably matches the customer the assertions look up, but I still need to check that. The saved token stays "tk-mine", since it is still the login credential. Any remaining test that seeds orders under a "tk-" user deserves a look.